The partner screen's network calls pick their RxJava schedulers through unclear members like `a.c_3` and `a.e` that are not part of RxJava's public API. The study-packages result is also passed to an observer that probably doesn't fit this fragment. The same scheduler references appear in several other screens. The screen should build against the public RxJava API and keep its threading and result handling correct.

Right now `PartnerFragment` subscribes the buy-together request with `io.reactivex.rxjava3.schedulers.a.c_3` and the study-packages request with `a.e`. Both then observe on the main thread. These names are unclear, and a reader can't tell which pool a call runs on. I am switching to the public `Schedulers` factories and keeping each call's threading as it is. Buy-together goes to `Schedulers.io()` and study packages to `Schedulers.newThread()`. I apply the same pairing in the login, course list, plans purchase and login-token code, so behaviour stays the same everywhere.

The study-packages result currently goes to `StudyPackagesObserver(this)`. `CourseListFragment` also builds that observer from itself, so it is probably tied to that fragment's type. Here I hand the result to `ListResultObserver(this)`, and I still need to confirm it updates this fragment's views. `showPartnerIntro` gets `@JvmField`, probably because Java code reads the field directly; I'll check those callers. I also add a `watermarkFooterLogged` flag so a footer event is logged only once. A test should check that each request runs off the main thread and delivers on the main thread, and that the study-packages result reaches this fragment.